The dashboard screen holds two dialog fields called aboutDialog and aboutDialog1. Neither one is an "about" dialog. One shows the not-connected/retry screen, and the other asks the user for a phone number when reload is disabled by remote config. The names mislead anyone reading or changing the activity, and it is easy to use the wrong dialog by mistake. The fields should have names that say what each dialog is for. Behaviour, layouts, cancelability and the flow the user sees must stay exactly as they are now.

The activity declares two Dialog fields, aboutDialog and aboutDialog1, and creates both in onCreate with new Dialog(this). aboutDialog is used only in not_connected(). There it is made non-cancelable, takes the not_connected layout, has its retryBtn and retryImg looked up and wired, gets a transparent background and is shown. aboutDialog1 is used in the remote-config branch that runs when RELOAD_BTN_DISABLE is true. There it is cancelable, inflates number_dial, wires verifyBtn to dismiss itself and check the emailEt text against a ten-digit pattern, then is shown with a transparent background. Nothing about either dialog relates to an "about" screen, and the trailing "1" tells the reader nothing.

The problem is purely about naming. A reader who meets aboutDialog1.dismiss() inside the verify click handler has to scroll back to find which layout it holds. Someone adding a real about dialog later could collide with these names or reuse the wrong field. I'll name each field after its content: notConnectedDialog for the retry screen and numberDialog for the phone-number prompt. These names match the layout names not_connected and number_dial, which keeps the link between field and layout obvious.

I thought about turning each into a local Dialog built inside its method, because each field is configured and shown from a single place. I'm keeping them as fields. not_connected() may be called more than once, and reusing one instance avoids piling up dialogs. The verify click listener also closes over the field, and moving to locals would change lifetime and behaviour rather than only clarity. I also considered extracting a helper for the repeated "set transparent background and show" step. That is a separate refactor, and here I only want names.

What has to change is every reference: the declaration, the two constructions in onCreate, the setCancelable, setContentView, findViewById, setOnClickListener-related dismiss, getWindow and show calls in the number-dial branch, and the matching calls in not_connected(). The fields are package-private, so I should search the project for any other class touching aboutDialog or aboutDialog1 directly. That probably finds nothing, but it needs a check before I call the rename complete. I also need to confirm that no later part of this file still refers to the old names, or the build will break. Edge cases are limited, because the cancelable flags, the layouts, the ten-digit regex and the toast messages all stay untouched.

A test should pin down that behaviour is unchanged. When connectivity is missing, the not-connected dialog appears, cannot be cancelled, and its retry button shows the "Please Check Your Connection !" toast. When RELOAD_BTN_DISABLE is true, the number dialog appears and can be cancelled. Tapping verify with fewer or more than ten digits dismisses it and shows "Enter Phone Number Correctly ". A compile of the module is the main guard that no old reference survives.